After a CachingVirtualFieldDescriptor is deserialized, its transient cache is missing, so the first get or set call fails with a NullPointerException. Setting a field to null also fails, because Hashtable rejects null values. Both operations should work on deserialized instances and with null values.

The cache field is transient, and the comment says only the two-argument constructor creates it. So any instance that comes back through serialization, or is built another way, holds a null cache. get calls cache.get and set calls cache.put without a check, and both throw. set has a second problem. Hashtable refuses null values, so set(obj, null) throws after super.set has already stored the value. That leaves the underlying field changed and the cache stale, still holding the old non-null value that get would keep returning.

I'll create the Hashtable lazily, with the same initial capacity of 7, in both get and set. That is simpler than adding a readObject hook, and it also covers any other path that leaves the field unset. In set, a null value removes the key instead of putting it, which matches get's rule that nulls are never cached. I'll update the field's comment to match. Tests should round-trip an instance through serialization and then call get and set. They should also check that setting null after a non-null value makes get go back to super.get.